The build test leaves two behaviours of the city building flow unchecked. One is that a volume key pressed on the build screen must not stop the build choice from going through. The other is that the upgrade screen must bring its confirm button back once resources are enough again after running short. Both regressions are easy to reintroduce unnoticed. The test should guard them.

The test already walks the flow. It taps the empty place "building1" to open BuildActivity, checks that the lumber mill is listed, clicks the first entry and waits for MainActivity. Later, on the upgrade screen, it removes the generated resources, pumps for 1500 ms and asserts that upgradeConfirm is GONE. It then restores the resources with setGeneratedRes(had) and closes the screen right away. So nothing checks that the screen recovers, and nothing checks that a key event arriving before the answer leaves it working.

I'll send a KEYCODE_VOLUME_UP down event straight to build.onKeyDown before performClick on view id 1. This is probably the kind of input that could swallow or cancel the pending answer, and calling onKeyDown directly keeps it deterministic, with no need to go through the window. After restoring the resources I'll pump another 1500 ms, matching the interval that already proves the hide, and assert upgradeConfirm is VISIBLE before closing. I'm relying on the periodic refresh; whether 1500 ms always covers one refresh cycle still needs a look. No production code changes, only the KeyEvent import.